The comments around Router's constructor and clear() misdescribe their behaviour. They say disabling every input is why the active input drops to -1, and that clear() always throws when the minimum is positive. Both claims need correcting so maintainers don't rely on them.

The constructor allocates enabled as a fresh boolean array, so every input is already disabled when it calls clear(). Telling setEnabledList to disable everything there is probably a no-op. In that case the move from 0 to -1, and the ACTIVE_INPUT event, likely come from the later clearActiveInput call rather than from disabling. So the constructor comment should only say that clear() moves activeInput to -1 and fires the event, without naming the cause. In clear(), the IllegalArgumentException for a positive minimumEnabledInputs can only fire when something is actually being disabled. The comment should say that it throws only when at least one input is enabled.

This is a comment-only fix. Call order and logic stay as they are, and the ordering note about coming before clearActiveInput still holds. A test should cover three things. A new Router should report activeInput -1 after firing one ACTIVE_INPUT event. clear() with a positive minimum and no enabled inputs should not throw. With a positive minimum and any input enabled, it should throw IllegalArgumentException.